Direct NIO buffers for rendering data are allocated in several inconsistent ways across the codebase. GraphicsContextProvider is reached through getInstance, current and getCurrent, and its buffer pools and factories are called under different method names. All these allocations should go through one consistent entry point, so the code stays uniform and simpler to maintain.

In RenderPatch, the vertex data buffer holds 5 floats per vertex (2 texture coordinates and 3 position coordinates), and it is currently taken from GraphicsContextProvider.getInstance().getBufferPool().allocateFloats(count * 5). Elsewhere the same kind of allocation is spelled allocateFloat, createFloatBuffer, or allocateFloatBuffer. It is also reached through getInstance, current or getCurrent. The accessor names drift from file to file, so the call sites are hard to keep consistent. I am moving every site to ALcdGLBinding.getInstance().getNIOBufferFactory(), using newFloatBuffer here. In this file the work is a swap of the import and this one call.

The requested size must stay exactly count * 5, because the loop that follows writes that many floats relative to the tile center. I should check that the new factory returns a native-order direct buffer positioned at zero, like the old pool did. I should also check whether code that released buffers back to the old pool now needs adjusting. A test should render a patch and assert that the buffer's capacity equals count * 5 and that the vertex positions are unchanged.